On the merchant info screen, tapping the QR menu entry more than once makes QR dialogs pile up: each later download opens one dialog for every earlier tap. An old QR image can also pop up again when the screen is rebuilt. Each tap should open at most one QR dialog, and only when a real image arrives. Separately, the visitor count menu item shows the literal text "null" when the merchant has no info or count. It should show an empty value instead.

Today the 6004 branch of the menu click handler registers a new observer on `requireMerchantViewModel.downloadedBitmapResult` with `viewLifecycleOwner` on every tap, then calls `showLoading()`. The observers build up for the life of the view, so the nth download fires n copies of `showQrDialog`. LiveData also hands its last value to each new observer, so a fresh registration can show the previous bitmap at once. A null emission goes straight into `showQrDialog` too.

I'll register a single observer once, next to the other observers such as `checkBookmarkResult`, so it goes away with the view. A fragment-level `qrPending` flag, set by the tap, marks whether a dialog is wanted. The observer opens the dialog only when the flag is set and the bitmap is non-null, and clears the flag first so one request gives one dialog. Because the observer is already attached when the user taps, a cached bitmap is not replayed by the tap. The replay on registration finds the flag false and is ignored. Null results leave the loader visible, which matches the existing comment that the loader hides only on a non-null bitmap. If the view is rebuilt while a request is still pending, the replayed value would probably show. I accept that.

For the visitor count, `visitorCount.toString()` on a nullable turns null into "null". A safe call with an empty-string fallback fixes that. Tests should check that repeated taps give one dialog per download, that returning to the screen opens no stale dialog, and that a missing count shows as empty.